Two problems in backup set handling need fixing. A backup path that was missing stays flagged as missing after it reappears. The deleted-file check for resource files also reads the shared file todo set without holding its lock, so it races with other threads updating that set.

When the backup paths are scanned, a path that does not exist gets setMissing(true), a warning is logged and it is added to missingPaths. No branch ever sets the flag back, so once a path disappears its scanPath stays marked missing for as long as the object lives, even after the path comes back. I'll add an else branch that calls setMissing(false) so the flag tracks the current state on every scan. A test should scan with a path absent, create it, rescan, and check that the flag clears.

Separately, in the deleted-file handling, a resource file's parent FileId is looked up with globalFileTodoSet.containsFileTodoIndex without taking globalFtsLocks. Other threads probably change that set while holding the lock for this set's id, so this read can race. I'll take the lock with try-with-resources only around the lookup and keep the early return outside it. That keeps the locked section short, and it probably avoids holding the lock during later work.